The application class holds its shared ConnectivityReceiver under the name "session" and exposes it through getSession(). That name suggests some login or user session, not a network-state broadcast receiver, which misleads anyone reading the activities that call it. The field and its accessor should be named for what they actually hold.

Today NoiseFeedApplication creates one ConnectivityReceiver in onCreate, stores it in a static field called session, and hands it out through getSession(). OfflineAwareActivity uses it in onResume and onPause. There it adds and removes itself as a listener, and it registers and unregisters the same instance as a broadcast receiver for CONNECTIVITY_ACTION. Nothing about the object is session-like, so the name is simply wrong. I rename the field and the accessor to connectivityReceiver and getConnectivityReceiver(). That matches the type and leaves no doubt at the call sites. I'm keeping the static singleton access as it is and changing no behaviour.

Every caller of getSession() has to move to the new name. OfflineAwareActivity is the only one. In onPause I keep the existing comment: unregister must stay paired with the registration in onResume, and it must use the same instance. A rename leaves that true. The compiler catches any missed caller. A simple check is to resume and pause an offline-aware activity and make sure unregisterReceiver does not throw.